Users upgrading from the app's older versions should find their scan history moved into the new store. Today that upgrade path does not work. The migrator does not reliably see that the old database file is there. When a stored date cannot be parsed, it throws instead of logging the problem and carrying on. It also still depends on logging, history, dispatcher and coroutine pieces the rest of the app has moved away from.

After the upgrade, every old row should appear in the new history with its fields intact. Dates that cannot be read should be reported at error level without stopping the migration. The old file should be removed so a second run does nothing, and the app state should be marked for a fresh fetch.

The migrator has two jobs. The `migrate()` entry point checks `context.databaseList()` for the legacy name. It then opens the old file through `LegacyDatabaseHelper` at version 15, so the old schema opens without being touched. It reads rows in `_id` order and writes them through a history service. Finally it closes everything, launches a coroutine that resets the app-state fetch marker and deletes the file. The date-parsing helper tries two formats. When both fail, the intent, according to the comment, is to log the error and return null. That code is broken: it pulls `AppLog.loggers` and, if there is any logger at all, runs a cast check and then `throw null`. So with even one logger registered, a bad date raises a null-pointer failure, and with none it silently logs nothing.

I want that branch to do what the comment says. I'll read the current sinks from `LogSinks.sinks`, which is a `MutableStateFlow`. I'll keep only those where `isEnabled(Level.ERROR)` holds, and call `log(Level.ERROR, ...)` on each with the timestamp and the exception message. I'm keeping the two passes, filter then log, because that matches the existing structure. Both loops have to become `while` loops: a single `if` would reach only the first sink. Sinks that don't take errors are skipped, and an empty set of sinks simply leaves the error unlogged. The helper still returns null afterwards.

The existence check in `migrate()` calls `ArraysKt.contains(this.databaseName, databases)`. The Kotlin extension takes the array first and the element second, so the arguments are reversed and the check doesn't ask the right question. Swapping them makes the lookup test whether the name is among the listed databases. That check is also what makes a second call return false once the file is deleted.

The remaining edits follow the APIs the project uses now. `HistoryService` is probably an interface at this point, so I construct `HistoryServiceImpl` over `database.historyQueries`. The launch uses `kotlinx.coroutines.Dispatchers.getIO()` instead of the old `Dispatchers.background`. The block passed to `CoroutineLauncher.launch` is currently `MigrationHelper$checkOldDatabase$1`, whose name is unclear and which relies on a private function. I'll replace it with a lambda that calls `MigrationHelperKt.checkOldDatabase(continuation)`. That means `checkOldDatabase` in the Kotlin helper file must go from `private` to `internal` so this Java class can reach it. The old `LegacyDatabaseHelper` needs to exist as a plain `SQLiteOpenHelper` with empty `onCreate` and `onUpgrade`, so opening the file never alters it. The unused `CastChecks` and `PreferenceHolder` imports go away.

Edge cases to keep in mind follow from that. A row with an unparseable date must not abort the loop. The new store probably ends up with 0 for that field, but I should confirm how the caller maps null before relying on it. Rows with mostly NULL columns must also copy cleanly. Running twice must not duplicate rows.

A Robolectric test should pin all of this down. It builds a version-15 `database` file with one row that has most columns set and one row with `'not a date'` and NULLs. It checks that `migrate()` returns true and that the file is gone afterwards. It reads back through `HistoryServiceImpl` and checks the name, parsed date, signal list, `BoundingBox` metrics and portal UUID. It checks the bad date comes back as 0, which pins the non-crashing error path. Finally, a second `migrate()` call should return false.